The view binding for the list retry layout refers to resources through R$layout and R$id, which are not the normal way Java source names generated resource classes. It should use the standard R.layout and R.id references so it compiles alongside the rest of the project.

Right now ViewListRetryBinding imports com.google.android.orionstream.R$id and R$layout as if they were top-level classes. It uses R$layout.view_list_retry in inflate and R$id.retry in bind. In Java source, the generated resource ids are nested classes of R, so those imports probably won't resolve in a normal build. The fix is to import com.google.android.orionstream.R and write R.layout.view_list_retry and R.id.retry. The other binding classes are getting the same treatment, so this one should match them.

Nothing else should change. The inflate-then-attach flow stays as it is, and so do the lookup through OooO0OO_2.OooO0oo, the cast to BLTextView and the missing-id path through getResourceName. I'm keeping the package as orionstream and not switching to another module's R, because the layout and id should still come from the same package. A test only needs to check that inflate produces a root and that bind finds the retry view.